The seek-tracking fields on IndexedTsPlayer have misleading names. A field holding microseconds is called "Ms", generation counters are called window indexes, and video width and height sit in fields named for seek counts and buffer state. Rename them so the seek-completion and video-size logic can be read and maintained safely.

In the presentation-time callback, the code reads seekGeneration into a variable named expectedWindowIndex. It compares presentationTimeUs against pendingSeekPositionMs, which the seek runnable sets to seekTargetMs * 1000L, so the value is in microseconds. When a frame lands between the target and target + 250_000, the callback stores that time in lastPositionMs and the generation in lastWindowIndex. onSurfaceTextureUpdated then compares these against seekGeneration and the target, using the same 250_000 window, to finish the seek. The names suggest milliseconds and playlist windows, which is wrong. Elsewhere, wasPlaying only records that a frame was drawn, seekPendingReset guards the first state 3, and pendingSeekCount and bufferedState hold the video width and height.

I'm renaming everything consistently rather than adding comments: pendingSeekPositionUs, seekFrameTimeUs, seekFrameGeneration, frameDrawn, firstReadyHandled, videoWidth and videoHeight. Behaviour stays identical. That includes the volatile fields, the -1 sentinels and the bounds. Every reader needs updating: the surface listener, the seek runnable, finishSeek, seekTo, the event listener and the activity test's wait loop on the pending position. The existing test should still pass unchanged apart from the field name.